The save-result photo item in the save screen still leans on opaque helpers. It checks whether a file exists through an unclear `l3.a_2.e` call, reads the crop ratio through single-letter fields `c` and `b`, and sizes the background with `AppUtils2.getDimensionPixelSize`. Neighbouring code already uses the readable `FileUtils` and `AppUtils2` names. This delegate should use those same names, so that readers can tell what each preview-fallback check and size calculation does. Which image it picks, and how tall the card is, should stay the same.

Right now `SavePhotoDelegate` sets the `bgView` height to the `dp_299` dimension times `ratioBean.c / ratioBean.b`. The comment does not say which of the two is height and which is width. It then picks a preview source through a chain of `when` branches. The watermarked branch tries `itemResWaterMarkPath` and then falls back to `itemCreatePath`. The other branch tries `itemResPath` and then falls back to `itemCreatePath`. Every existence test in that chain calls `l3.a_2.e(...)`. Nothing in the name says it is a file-exists check, so the fallback order is hard to follow and the opaque helper can't be retired.

This is one part of a wider cleanup. Other classes are moving from cryptic callback types to `Function0`/`Unit`, and from `AppUtils` to `AppUtils2`. `SaveAsFragment` already imports `app.media2.FileUtils`. The fitting fix here is to use the same vocabulary: `FileUtils.exists(path)` for the existence checks, `heightRatio / widthRatio` on the ratio bean, and `AppUtils2.getDimensionPixelSize2` for the dimension lookup. I don't want to add a local helper or inline `File(path).exists()`. A local helper would just be a second name for the same check. An inline check could treat null or empty paths differently from the shared utility.

The behaviour has to stay identical, and that is where the risk is. `FileUtils.exists` must return the same result as `l3.a_2.e` for null, empty and missing paths. The item path fields may be nullable, so I still need to confirm that `exists` accepts null and returns false. If it doesn't, the branch order would break or throw. The ratio bean must really expose `heightRatio` and `widthRatio` as the same values `c` and `b` held. I also need to know whether `getDimensionPixelSize2` returns pixels exactly as `getDimensionPixelSize` did, because a dp/px mix-up would quietly change the card height. The comment's example gives a sense of scale: a 600 px base and a ratio of 1.5 should give 900 px. I'm also updating the comment so it names the new fields.

The other users of these helpers change along with this: `SaveAsFragment`, `LocalUpdateConfigLoader` and the click listeners that move to `AppUtils2`. I still need to check whether anything else calls `l3.a_2.e` or reads `ratioBean.c`/`b`. A test should cover each branch of the preview fallback: the watermark path exists, only the create path exists, and neither exists. It should do the same for the non-watermark branch. It should also check that the `bgView` height comes out as the `dp_299` pixel size times `heightRatio / widthRatio`.